Pull-to-refresh screens call SmartRefreshLayout through single-letter members like `k()`, `i()`, `u(...)` and the field `U`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which sets a listener. The words result handler and the other list screens should use the layout's descriptive API instead, with no change in behaviour.

In `WordsResultConsumer`, both branches of the result handling call `refreshLayout.k()` after updating the bottom layout, price text and overlay visibility. Only the second branch then calls `ProgressHelper.dismiss()`. Going by how the list screens pair `k()` with `i()` after a load and register listeners through `U` and `u(...)`, `k()` probably ends the refresh animation. The names themselves say nothing, though. I'll use `finishRefresh()` in both branches. This handler never calls `i()` here, so I won't add `finishLoadMore()`. I'll also leave the dismiss where it is, in one branch only, because that is behaviour and not naming.

The same rename applies in each fragment and activity that drives a refresh layout. Assignments to `U` become `setOnRefreshListener`, `u(...)` becomes `setOnLoadMoreListener`, and `k()`/`i()` become `finishRefresh()`/`finishLoadMore()`. I'll confirm that the layout class exposes these methods and that they do what the short names did; otherwise pull-to-refresh would hang. A test should check that the refresh indicator stops in both result branches. It should also check that pulling and scrolling still trigger the same listeners.